The request-building methods in the class that assembles the JSON command strings use parameter and local names that say nothing about their contents: str, string, params, extention, i, serverStr, and runs of c1…c8. Some names are wrong. getTicketBetStatusData hashes a value named gameId, and getBetHistory receives filter fragments named eventId and betnumber. This makes the calls hard to read and easy to get wrong at call sites. Rename them to reflect what each value actually is. The generated request strings, argument order and method signatures' types must stay exactly as they are.

Most of these methods take a few values and splice them into a hand-built JSON command string. The values are either concatenated directly or first joined with commas and trimmed. Several parameter names are placeholders. getWithdrawCancel takes str and writes it as the "id" field. calculateCashoutAmount takes string and puts it inside "bet_ids". getUserCurrencyData takes params and uses it as the currency "name". addNewPhoto takes extention and i, which become "name" and "image_type". The GDPR and subscription methods take c1 through c8 and only forward them to LoginRegistrationCallCreater. Readers have to trace into the JSON or into the callee to learn what to pass.

Some names are not just vague but misleading, and those worry me more. getTicketBetStatusData calls its first argument gameId, yet it is MD5-hashed into "m_hash" next to a ticket number. It is probably a site or partner identifier, so siteId fits better. I should still look at the callers to confirm what they pass. getBetHistory names its first two inputs eventId and betnumber. They are really pre-formatted filter fragments concatenated ahead of dates and fed to removeLastChar, so names like outcome and poolBets describe them better. getRecentBetsByFilter's str is similarly a bet-type fragment. In getCashout, serverStr collects either selection ids or event ids, depending on isServerSpring, so eventIds says what it holds.

For the forwarded booleans, I take the names from the meaning of the GDPR consent flags: internalMessage, email, sms, pushNotification, phoneCall. The subscription variants also carry securityResponse, opId and userId. Before committing, I need to check the parameter order in the corresponding LoginRegistrationCallCreater methods so that each name matches the slot it lands in. Otherwise the rename would just create a new kind of confusion. The loops in the getFavoriteGames variants are simpler: str there is just a game id.

The one spot that needs real care is setClientDepositLimitsOP. It receives (c1, c2, c3) and deliberately passes (c1, c3, c2) to setUserLimitsCallOP. I must keep that swap exactly. After renaming to limits, clientId and timeStamp, the call has to read limits, timeStamp, clientId. Whether c2 is really the client id and c3 the timestamp is something I infer, and I should confirm it against the callee's signature and the callers. The rename also makes the swap visible, which is the point.

I am not restructuring anything. I could replace the string concatenation with a JSON builder or a StringJoiner, and that is tempting. But it risks changing the exact byte output the server expects: spacing, the "is_date_ts": 1 spacing, quoting, and the rid values. That belongs in a separate change. Only names change here. Parameter types, order, the rid literals and every emitted character stay as they are. Java callers pass arguments by position, so no call site needs editing. I will still search for reflective or documentation references to the old names, though I expect none.

A test should pin the output. For fixed inputs, each touched method should return the same string as before. The most important cases are setClientDepositLimitsOP, where the mock or spy should see the timestamp passed as the second argument and the client id as the third, and getCashout under both values of isServerSpring, with correct trimming of the trailing comma and the empty-list case. getBetHistory should keep its two branches for an empty and a non-empty filter.